After a stretch, an operator can keep a stale size or skip a relayout it needs. The layout-skip flag gets set as a side effect of stretching, and paint also clears it, so whether an MO recomputes its size depends on call order. Every layout call on an MO should recompute its size.

Right now MO carries a noLayout flag. When it is set, the next layout() call does nothing except clear the flag. paint() also clears it. Box.stretchTo sets the flag on the core operator of each embellished child once result has turned true. Because result is cumulative, every later embellished child gets the flag too, even if that child did not stretch itself. Box.widthTo sets it only on children that are MO directly, so the two paths disagree. Whether an operator's size survives depends on which of layout and paint runs first. That makes stale dimensions likely.

I will drop the flag entirely rather than try to make the two setters consistent. layout() then always resets left, top, width, ascent and descent and calls size(). The risk is that a later layout could undo a stretch. So I still need to check how size() and the stretched state interact, probably through the stretched field. The comments in Box that mention noLayout go as well. A test should stretch a row with several embellished operators, then relayout and paint, and check that each operator's dimensions are the same whatever the call order.